The click dispatcher that drives the home, complete-profile and sign-up screens is out of step with the classes around it. The progress dialog holder now lives in another package and exposes its dialog through an accessor. The sign-up fragment's consumer label sits on its companion. The fragments' context and string helpers are still reached through short, unclear method names. Please bring the dispatcher in line so it builds against the current code and stays readable. The validation messages, toasts and progress-dialog behaviour must stay as they are for users.

The dispatcher is one large switch on a case number. Each branch casts `target` to a screen and acts on it. Case 3 starts `RecordingActivity` for request code 22, but it first reads `HomeActivity.defaultValue` into a local that nothing uses. The complete-profile branches validate the form and show field errors and short toasts. They get their text and context through `completeProfileFragment.v(...)` and `completeProfileFragment.l()`. They show the progress dialog by reading the raw `dialog` field on `ProgressDialogHolder`, which is imported from `dialog`. Case 6, for sign-up, reads `SignUpFragment.consumerLabel` as a static field and uses the same `l()` and `v()` helpers for its password and email errors.

Those references no longer match the code around them. The holder has moved to `ui.progress`, and its dialog is reached through `getDialog()`. The consumer label is reached through `SignUpFragment.Companion.getConsumerLabel()`. The neighbouring classes are already going the same way. The runnable that handles socket events has moved to the new socket and session-preference types. `TranscribeType` now resolves its labels through `ServiceLocator.getString`. It is better to catch the dispatcher up to that work than to keep shims that re-export the old names.

For the fragment helpers I will call the platform's own `getContext()` and `getString(int)` rather than `l()` and `v()`. Those are the standard Fragment methods, so a reader does not have to look up what a one-letter method returns. I have to check that `l()` really was a plain context getter and not something that throws when the fragment is detached. `Toast.makeText` with a null context would fail differently, so this is worth a look. I am leaving the `0` duration alone; the comment already explains that it means LENGTH_SHORT. The unused `defaultValue` local in case 3 simply goes. Case 3 still checks the activity parameter and starts the recording activity for request code 22.

The invalid-country path needs care. Today the error is set on `cardDetailsFormBase.countryEditText`. I am moving it to `layoutSecond`, which is probably the input layout around the country field, so the message renders as a layout error like the sign-up errors on `thirdInputLayout` and `firstInputLayout`. I need to confirm that `layoutSecond` really wraps the country input and not a different field. The toast next to it must keep showing the same `R.string.invalid_country` text, and the early return that stops any request must remain.

The progress-dialog logic stays as it is. The branch casts the result of `getDialog()` to `Dialog` and calls `show()` only when `isShowing()` is false, so repeated taps never call show twice, and these branches never dismiss it. The `progressDialogHolder != null` guard stays. The other side of this work is the fragments and the holder themselves. `CompleteProfileFragment` and `SignUpFragment` must still expose `binding`, `progressDialog`, `email` and the other fields the dispatcher reads. The companion accessor must exist. Other callers of the old holder package will need the same import change.

A test should pin down the user-visible results. An invalid country sets the error on the country layout and shows a toast with the same string. An empty usages dropdown or hours-planning dropdown shows its own toast and sends nothing. A 7-character password shows the length toast, while an 8-character one moves on. A password mismatch puts the same error on both layouts. An invalid email is flagged on `secondInputLayout`. A dialog that is already showing is not shown again. Case 3 should still launch the recording activity with request code 22.